Several screens, including the contact-us screen, each repeat the same toolbar setup: make it the action bar, show the up arrow, and go back when the arrow is tapped. I want that behaviour to come from one shared place so every screen stays consistent.

Today ContactUsActivity finds the Toolbar and calls setSupportActionBar on it. If getSupportActionBar is non-null, it turns on setDisplayHomeAsUpEnabled; either way it wires the navigation click to onBackPressed. OrderActivity, ProductDetailsActivity and ShippingAddressActivity carry near-identical copies. ContactPickerActivity already has exactly this as a setToolbar helper, but only its subclasses can use it. Rather than have every other screen extend ContactPickerActivity, I move the helper up into BaseActivity. Every screen already extends that class. ContactUsActivity then calls it with findViewById(R.id.toolbar) and no longer needs the Toolbar import.

A missing toolbar still throws, just as it does now. ProductDetailsActivity keeps its own Toolbar reference because it sets the title before handing it over. ShippingAddressActivity currently navigates with finish(), not onBackPressed, so its behaviour shifts slightly. That is probably harmless, but its back handling needs a look. A test should pin down that the up arrow shows and that tapping it returns to the previous screen.